Asset button sizes are read back from the database as 32-bit integers, so a size too large for an int comes back wrong. Sizes must round-trip as 64-bit values so large assets report their true size. A missing size must still stay null, not 0.

Inside AssetButtonsGetAllCallable the size column is read through cursor.getInt and boxed with Integer.valueOf before it goes into setSize. A size larger than an int can hold does not survive that read, so the field has to hold a long all the way through. I keep the existing isNull check. Its comment explains why: getInt on a NULL column gives 0, and the same holds for getLong, so the check still keeps "no size" apart from a real 0. The read becomes cursor.getLong, boxed with Long.valueOf.

Only changing the cursor call is not enough. The setter on AssetButton has to accept a Long, and the getter and any other code that reads or writes size probably needs to move to Long as well, including inserts and other queries. Tests should store a value above the int maximum and read it back unchanged, and should check that a NULL size still comes back null while a stored 0 comes back as 0.